Today, when the host pauses and then resumes the Xonix MIDlet (for example around a phone call), the game the player was in is thrown away and a new one is shown. Resuming should bring back the game already in progress, with its state intact.

Right now Xonix.startApp builds a fresh GameCanvas every time it runs and makes it the current display. The MIDP lifecycle calls startApp again on each resume after pauseApp, not only at launch. So every resume discards the running canvas, and the player's progress with it. I will keep the canvas in a field and create it only when that field is null. Later startApp calls will then just set the existing canvas as current again. I could move construction into the constructor, but startApp is where midlet is assigned. The canvas may depend on that, so a lazy check inside startApp keeps the same order as before.

The existing launch test should pin this down. It drives the host's pauseApp and startApp through the MIDletAccess from MIDletBridge. It then queues a callSerially, which lets the display settle. Finally it asserts that the current displayable is the same canvas instance.